In the share popup's item-click handler, the names no longer fit what the code does. The tag picked from the list is called a "weibo" tag, yet it chooses among WeChat, WeChat Moments, QQ, Qzone, Sina Weibo, email and SMS. The result of the app-installed check has a name that says nothing about its meaning. Anyone reading or changing the share flow has to work out these meanings first. The names should describe what the values are. Sharing behaviour must stay exactly the same for every platform.

When a row is clicked, `onItemClick` reads a string from `mList` at the clicked position. If that string and `mKnowledgeDetailInfo` are non-null, it builds the text, title, URL and image. It then runs an if/else chain that compares the string with "wx", "wxpyq", "qq", "qqkj", "xlwb", "email" and "message". Each branch logs a `MobclickAgentEvents` event and starts a `ShareAction` for the matching `SHARE_MEDIA`. Several branches first ask `mShareAPI.isInstall` whether the client app is present. If it is missing, they show an error toast, and they close the popup in either case.

The string is held in `weiboTag`. That name is misleading because Weibo ("xlwb") is only one of seven choices. A reader may think the whole block is specific to Weibo, or that the other branches were added later. The install-check result is held in `isThn`, which is unclear and says nothing about what the value means. In the Qzone branch this matters more, because that check asks about `SHARE_MEDIA.QQ`, not Qzone. A clear name makes it obvious that the flag only means "the client app is installed".

I will rename `weiboTag` to `platformTag`, because the value selects the share target platform. I will rename `isThn` to `isInstalled`, and apply it in each branch that declares it: the WeChat, Moments and Qzone branches. Each branch declares its own local, so they can share one name without clashing. I considered a bigger cleanup, such as a switch on the tag or a helper that merges the repeated install-check and toast pattern. I am not doing that here. The branches differ in small ways: Weibo builds its own `weiboText`, email and SMS send only the title and URL, and not every branch appears to check installation. Merging them would risk changing behaviour. A rename alone keeps this change easy to review. I am also leaving the boxed `Boolean` type alone, so the unboxing behaviour stays exactly as it is.

Both names are locals of `onItemClick`, so no other file or method refers to them, and no other code should need to change. I still need to search the whole method for any remaining use of `weiboTag` or `isThn`, including branches outside the parts I am editing, such as the QQ branch. A single leftover reference would not compile, so the compiler will catch anything I miss. I will leave the existing Chinese comments and the English comments as they are. They still describe the code correctly after the rename.

There are no new edge cases, because the logic does not change. The string comparisons keep the constant on the left, so a null tag still cannot cause a null-pointer error, and the outer null check stays. The order of the branches, the analytics labels, the toast messages and the `mContext.finish()` calls all stay the same.

Tests should confirm that nothing observable changes. Clicking each tag should reach the same `SHARE_MEDIA` target and log the same event label. WeChat, Moments and Qzone should show their toasts when the client app is reported as missing, and the popup should close as it does today. If there is no test around this activity, a simple check is a clean compile plus a manual pass through each share option on a device with and without WeChat and QQ installed.